The side-menu fragment no longer builds against the project's current libraries and package layout. View binding still uses the older ButterKnife annotation and the static unbind call, which the ButterKnife version we now use no longer offers. Several imports point to locations that have moved: the HTTP manager, the circle image view, the navigator and image loader helpers, and the logger. The advert request also uses response-listener and type-token classes under unclear short names. The menu should compile again and behave exactly as before: same views, same advert request, same teardown.

Today MainMenuFragment binds about twenty views with @Bind and calls ButterKnife.bind(this, view) in onCreateView, ignoring the return value. In onDestroyView it cancels every request tagged "main_menu" through HttpManager, calls ButterKnife.unbind(this), and unregisters from EventBus. loadData builds an ApiRequest to the listAd action with a listener typed as n.b_2 and a type token from com.google.gson.b.a_2. Those names are unclear, and they are not the classes the rest of the code is moving to.

The root cause is the dependency upgrade. The ButterKnife version now in use drops @Bind for @BindView, and it drops the static unbind. Instead, bind returns an Unbinder that the caller keeps and later calls. The other failures are relocations: HttpManager now lives in com.solbevan.net, CircleImageView under com.solbevan.app.widgets, ActivityNavigator and ImageLoader under com.solbevan.util, and Logger under com.zjingchuan.log. For the network callbacks I want the real Volley Response.Listener and Gson's TypeToken from com.google.gson.reflect, so the anonymous classes name types a reader can recognise.

For ButterKnife I could add a compatibility layer that keeps @Bind working, but that only hides the upgrade. Keeping an Unbinder field is the standard pattern: I store the result of ButterKnife.bind in onCreateView and call unbinder.unbind() at the point where the static call used to be. The other fragments in this migration, such as MainFragment, follow the same pattern, so the code stays consistent. FavouriteItemView also switches to @BindView. As a view holder it has no matching teardown, so it probably does not need an Unbinder.

Ordering in onDestroyView matters and must not change. The cancelAll("main_menu") call has to run before unbinding, or a late advert response could reach imageBottom after it has been nulled. The tag must stay identical to the one set in loadData. EventBus unregister still follows, pairing with the single register in onCreateView. One edge case is unbinder being null if onDestroyView ever ran without a matching onCreateView. The fragment lifecycle should not allow that, and the old static call had no guard either, so I leave it unguarded.

The anonymous listener keeps its onResponse body unchanged, including the rule that only the first image is used and an empty list leaves imageBottom alone. The request still uses method 1, adds the same title parameter and sets the same tag. The Request import from http.client.request stays as it is. Across the module, MainFragment, FavouriteItemView and AdvertisementWidget get the same listener swap, FavouriteItemView and AdvertisementWidget get the same type-token swap, and MainFragment and FavouriteItemView get some of the same package moves. I still need to search for any remaining references to the old HttpManager locations, the old widget package, and the short listener names elsewhere in the project.

A test should confirm the fragment inflates and every @BindView field is non-null after onCreateView, including imageHead as the relocated CircleImageView. It should confirm the advert request goes out with tag "main_menu" and the title parameter, and that a successful response with images sets imageBottom. It should also confirm that destroying the view cancels that tag, unbinds without throwing, and unregisters from EventBus, and that a response arriving after destruction does not touch the view.